The settings screen's "clear cache" entry reports the wrong size. It labels the figure in MB even though the number is really kilobytes. It also leaves out the cached topics from the course tab. Pressing clear does not empty that topics cache either. Users should see an accurate size with the right unit, and clearing should remove every cached list it counts.

At present, SettingActivity builds the cache figure from three stored strings. It takes the byte length of each, divides by 1000 with integer division, sums them, and appends "MB". Dividing bytes by 1000 gives kilobytes, so the unit is simply wrong. The topics term also reads the key "ztCashe", while the other caches use keys ending in 3 ("heardCashe3", "classificationCashe3"). The course tab's topics probably live under "ztCashe3", so that term currently always contributes 0. I still need to confirm which key the course tab writes. Meanwhile, the clear handler resets "likeCashe3", "heardCashe3" and "classificationCashe3", but not the topics cache.

The fix is to read "ztCashe3", switch the suffix to "KB", and reset "ztCashe3" in the clear handler next to the others. I'm keeping the existing per-term truncating division rather than reworking the calculation. The test in OldSettingsTest should pin this down. With 2000, 1000 and 1229 characters stored, it should expect "4KB"; the 1229 value shows the topics term is counted and truncated to 1. After clearing, it should assert that "ztCashe3" is empty.